The phone-code login click handler is out of step with its activity. It calls static helpers for the double-tap check, the image-captcha dialog and starting the login, instead of what the activity and its dialog utility actually offer. A tap should reliably ignore repeats, check the network, and then either ask for an image code or start the login.

Right now onClick relies on static calls on PsLoginPhoneCodeActivity: checkDoubleClick, showImgDialog and runLoginTask. The activity's real logic sits in private instance methods, isDoubleClick and startLoginTask. isDoubleClick treats a click within one second as a repeat. startLoginTask only creates a new SmsCodeSendTask when loginTask is null. PhoneCodeCallback and PsLoginPhoneCodeTask go through the same kind of static wrappers, so they have the same mismatch. Rather than keep those wrappers, I'll make isDoubleClick, startLoginTask and finishWithResult package-private and call them on the activity directly. That way there is one code path and the null guard on loginTask still prevents a second task.

In SMS mode I'll call imgDialogUtils.showDialog() and then attach a VoiceCodeCallback with setListener. SmsCodeSendTask's 10001 branch will use the same pair with PhoneCodeCallback. The listener is set just after the dialog opens, and I still need to confirm that nothing can submit in that gap. The other callers move over at the same time: showTip becomes showRegisterError, finishWithStInfo becomes finishWithResult, and the input listener calls startSendCodeTask.

Tests should cover four cases. Two taps within a second start only one task. No network shows the error toast. SMS mode opens the dialog with the callback attached. Otherwise startLoginTask runs.